The quotation detail screen, like the other screens that check whether proforma invoices are turned on, still calls the proforma feature check as a method. The utility now exposes it differently, so these callers break the build. Update them so the project compiles again and the "convert to proforma invoice" option still appears when the feature is on.

In QuotationDetailActivity, two branches of the status handling call ProformaInvoiceUtils.isFeatureEnabled() to decide whether to show fabConvertToProformaInvoice and labelConvertToProformaInvoice. This screen, BudgetDetailActivity, HomeActivity and SettingOptionsActivity are all being updated together, so the check is probably now a read-only property named isFeatureEnabled rather than a function. The old call form no longer matches it. The fix is to read the property in both branches and leave the surrounding invoice-button logic alone. I could add a function wrapper with the old name instead, but then the same flag would have two names. It is simpler to update every caller.

The result of the check and what it drives stay the same. A test should set the feature flag on and off and confirm the proforma fab and its label show only when the flag is on, in both status branches.